Running /cwskills @a currently sends two failures: the intended "@a is not allowed: name one player" and then a wrong "No player named @a is online". Only the refusal should appear, and this should hold the same way on every loader.

In executeCommand, parseTarget returns null for "@a" after it has already sent the no_a failure. Because "@a" is non-empty input, the next check treats that null as a failed lookup and sends not_found with "@a" as the name. parseTarget signals both cases with null, so the caller cannot tell "refused and already reported" apart from "not found". The comment above the @a branch even describes the double message as intended. I could give parseTarget a richer return type, but a one-line early return of 0 when the target is null and the input is "@a" handles it without touching the other callers. Empty input still falls back to the executor, and other unknown names still get not_found.

The same pattern lives in FabricMain and NeoForge, so those get the same guard, and their comments need updating. The shared StartScenario test should drop its aSendsNotFound parameter and expect exactly one no_a failure for alice's "/cwskills @a", while "carol" still gets not_found.